The countdown view model subscribes its interval timer through a small project-local observer type that accepts only tick and error callbacks. Its search subscription should use the RxJava library's standard lambda-based observer instead, so its disposal and completion behave like the rest of the reactive code.

Right now the countdown subscription builds a `CallbackObserver` from an `IndexedAction` tick handler and a `DispatchCallback` error handler, and stores it in the `searchDisposable` field. That observer comes from a separate `observers` package, and its handling of completion and subscription callbacks is probably ad hoc. I want to switch to RxJava's `LambdaObserver`, which already implements disposal and wraps four callbacks. There is no completion or subscribe logic to keep, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for those.

The field type has to change together with the construction, so `searchDisposable` becomes a `LambdaObserver`. Other places that read that field, or that still use `CallbackObserver`, need a look, and the import of the old class goes. The nested take-until ordering stays as it is: stop hooks are still attached before the timer is subscribed last. A test should check that ticks reach `onTick`, that errors go to `onError`, that completion does nothing, and that disposing the stored observer stops further ticks.